The runtime base URL that the shell sets up for downloading runtime files uses plain HTTP. Downloads of runtime libraries should go over HTTPS, so that fetched code and data travel over an encrypted connection that the server authenticates.

During setup, RuntimeShell fills in RuntimeConfig: the data and libs directory paths, the remote config temp and final paths, the host package name, and runtimeBaseUrl. runtimeBaseUrl is a hardcoded string that starts with "http://". Other code probably appends file names to it to fetch runtime libraries, so every one of those requests goes out unencrypted. The fix is to change the scheme to "https://" and keep the same host and path. That is the smallest change, and every consumer of runtimeBaseUrl picks it up without edits.

I could make the URL configurable instead, but nothing in this setup code reads a base URL from anywhere else, so that would be extra work beyond the need. I still need to check that the download server answers on HTTPS with a valid certificate. I also need to check that no code derives URLs by assuming the "http://" prefix, and whether remote config is fetched from a separate place. A test should assert that runtimeBaseUrl starts with "https://" after initialization.